The device details screen still relies on an older set of helpers: a utilities class for the unique-ID label, an ID helper for the "is this the current product" check, an event publisher, and a JSON helper with an unclear name used through an equally unclear logging call. Related screens now use the consolidated `app.common` helpers, Gson for debug dumps and the standard `Logger`. This screen should follow the same approach so the older helpers can be retired. What users see must not change: the label text, the duplicate-device checks, the "deviceUpdatedWithDetails" event and the debug log of the product.

Right now the fragment pulls `AppUtils`, `IdUtils` and `Led` from a bare `common` package and imports `f_2` from `mc`. In `setupViews` it serializes the product with `new f_2().r(product)` and passes the result to `se.f_2.g`. It is unclear what either name means. In context they look like a JSON serializer and a debug log call. `updateAddUniqueIdText` formats `add_unique_id_number` with `AppUtils.getUniqueIdLabel`. The save path skips each of the three duplicate checks (IMEI 1, IMEI 2, serial) when `IdUtils.isCurrentProduct(product.getQuanoLioID())` is true. After a successful update it calls `Led.publish("deviceUpdatedWithDetails", product)`.

Other screens are already on the newer helpers. `UploadInvoiceFragment` publishes through `DisposableManager.publish` and uses `AppUtils2`. `DeviceInfoFragment`, `SelectSubCategoryActivity`, `UploadCallback` and `FirstBootWorker` dump objects with Gson's `toJson`. This fragment is one of the places still tied to the old packages, so I am moving it over the same way.

I am mapping each helper to its counterpart and leaving the call shapes alone. `AppUtils.getUniqueIdLabel` becomes `AppUtils2.getUniqueIdLabel` with the same subcategory ID and context. The current-product check moves to `ConsumerRequestParams.isCurrentProduct`. The event goes through `DisposableManager.publish`. The opaque log line becomes `Logger.debug(new Gson().toJson(product))`, which reads clearly and matches the other files. I could have wrapped the old helpers behind thin adapters instead. That would keep the unclear names alive, though, and the goal is to drop them.

The risks are mostly about semantics that must carry over unchanged. The event key "deviceUpdatedWithDetails" has to stay exactly the same, because subscribers match on the string. `DisposableManager.publish` also needs a look, to confirm it accepts an arbitrary object payload and delivers it the way `Led` did. Whether `ConsumerRequestParams.isCurrentProduct` returns the same answer as `IdUtils.isCurrentProduct` for the same ID still needs checking. If they disagree, the duplicate checks will run or be skipped for the wrong product. The comment above those checks names `IdUtils`, so it should be reworded to match the new helper. `AppUtils2.getUniqueIdLabel` needs the same check against the old label lookup for each subcategory. For the log line, Gson renders a null product as "null" rather than throwing. Whether `Logger` is already imported in this file still needs a look. Once this file and the others stop importing the old `common`, `mc` and `se` classes, those classes may have no users left. Removing them is separate work.

Tests should cover the following. Saving a device should still publish "deviceUpdatedWithDetails" carrying the updated product. A duplicate IMEI 1, IMEI 2 or serial number should still show the matching toast and focus the matching field when the product is not the current one. All three checks should be skipped when it is the current one. The add-unique-ID text should still show the right label for a given subcategory.